The Robolectric UI tests are hard to read because of repeated boilerplate. One message test spells out the fully qualified MessageActivityTest class on every badge assertion. The tests should read cleanly and use the shared test helpers, with no change in behaviour.

In MessageTypeListFragmentTest, the check that read lists no longer count as new on the message screen calls the badge helper through its full package path, com.renleria.vgtime.activitys.message.MessageActivityTest.badge, once for bv_at and once for bv_liked. The file already imports MessageActivity from that same package, so nothing forces the long form. The fix here is just to import MessageActivityTest and call badge by its simple name. The assertions, the badge ids and the expected empty string stay exactly as they are.

This belongs to a wider cleanup. In LoginActivityTest, the private type helper and the EditText casts give way to the shared AppRun.type, AppRun.text and AppRun.login helpers. I could make badge a shared AppRun helper as well, but it currently lives in MessageActivityTest and other callers may depend on it. For this file, an import is the smallest change. No new test is needed. The existing assertions have to compile and pass unchanged.